When the user confirms the auto-greet dialog on the main screen's queue, the choice is never sent to the server and is not remembered locally. The account's auto-greet setting therefore does not follow the user's answer. The open/close choice should reach the server and be stored in the user's info once the server accepts it. After that, the queue should continue to the earn-money step as it does today.

FriendRepository already talks to the server for follow and unfollow. Each of them builds a Params with a path and a uid, then wraps it in the same chain: fromCallable, flatMap into ApiClient post, then ResponseChecker and ResultTransformer. There is no call that carries an auto-greet choice. Params also has no field for it, so the server has nothing to receive. I am adding an autoGreetAuth(boolean) call against a new ApiPaths.autoGreetAuthPath. Since a third copy of that chain would be pointless, I am pulling it into one private static send(Params) and having follow and unfollow use it too. Params gets an Integer open, serialized as "open" and set to 1 or 0. Because it is an Integer, it presumably stays out of requests that never set it, as the other nullable fields probably do, though that depends on the Gson setup.

On the caller side, FriendsFragmentBase subscribes to an AutoGreetEvent, calls the repository, and writes UserInfoConfig.autoGreet only on success. Errors are just printed, so a failed request leaves the stored value as it was. The test should start from autoGreet at -1, click the confirm's positive button, and wait for autoGreet to become 1 with the server seeing it. It should then check that posting the earn-money event still brings up the strategy dialog with the auto-pickup row selected.